The dependency module's media-cache and repository wiring calls helpers with short, unclear names, such as single-letter builder methods and a lifecycle accessor named like a generated class. No one can tell what the cache evictor, database provider, user-agent helper or builder settings actually are without tracing them. The same pattern appears in the factory classes around the module. I want this wiring to use the libraries' documented, named public APIs so it is readable and reviewable. Behaviour must not change: the same user agent, cache setup, flags and lifecycle owner as today.

The provider for the media `DataSource.Factory` builds a `SimpleCache` in a "downloads" folder and wraps a `DefaultDataSource.Factory`, whose HTTP leg carries a user agent. It does that through calls whose meaning I can't read. `y0.D_2.x0` builds the user agent from the appName string. `A0.b_2` is the database provider and `C0.i_2` is the evictor. The `CacheDataSource.Factory` chain ends in `.i`, `.e`, `.f`, `.h` and `.g`. The dialog manager and both Alamo repositories get their lifecycle owner from `androidx.lifecycle.v_2.z.a()`. Nothing is broken at runtime. The problem is that none of this can be checked by reading it.

My plan is to map each opaque call to the public media3 and lifecycle API with the same signature and role. The user-agent helper matches `Util.getUserAgent(context, appName)`. The provider constructed from the application is `StandaloneDatabaseProvider`, and the evictor with no arguments should be `NoOpCacheEvictor`. In the builder, the call that takes the upstream factory is `setUpstreamDataSourceFactory`. The one taking a data-source factory is `setCacheReadDataSourceFactory`, which gets `FileDataSource.Factory`. The null sink is `setCacheWriteDataSinkFactory(null)`, the int is `setFlags(2)`, and the null listener is `setEventListener(null)`. Wherever the process lifecycle owner is needed, `ProcessLifecycleOwner.get()` replaces the accessor. The application class already uses `ProcessLifecycleOwner` directly, which supports that mapping.

I considered wrapping the odd helpers behind small named methods in this module. I'm not doing that, because it would only put a label on code nobody can vouch for, and the libraries already expose exactly these entry points. Calling them directly also means the builder reads like the media3 documentation, so a reviewer can check each setter.

The risk is a wrong mapping. `C0.i_2` has to be a no-op evictor. If it was really some LRU evictor, switching to `NoOpCacheEvictor` would let the cache grow without limit, so I'll confirm that before committing. The flag value must stay 2, which in media3 is probably `FLAG_IGNORE_CACHE_ON_ERROR`. I'm leaving the literal as is rather than swapping in a constant whose value I haven't checked. The existing comment says results are written into cacheDir, yet the write-sink factory is passed as null. What null means for writing needs a look against media3's semantics, and I'm not changing it here. The user agent must still be built from the appName resource, since changing it changes every media request header.

The neighbouring factory classes have the same issue. Their `P8.c_2.c` wrapper around each module call plays the role of `Preconditions.checkNotNullFromProvides`, so `RepositoryFactory`, `CacheDataSourceFactoryFactory`, `DialogManagerFactory` and `MarketScheduleRepositoryFactory` switch to it. `NetworkModule`'s OkHttp builder calls map to `interceptors()`, `readTimeout`, `writeTimeout` and `connectTimeout`. The application class moves to Timber, FirebaseCrashlytics and `RxJavaPlugins.setErrorHandler`. While I'm in these files I must keep the argument orders that the comments warn about, especially apiService before prefsStorage in the market schedule repository.

For tests, I want a module-level check that `provideCacheDataSourceFactory` still returns a working factory. It should use a cache in the "downloads" directory and send the user agent built from appName on HTTP requests. I also want a check that the dialog manager and both repositories receive the same instance `ProcessLifecycleOwner.get()` returns. A Dagger graph build test should confirm that each provider still yields non-null values and that no dependency cycle appears between Repository and DialogManager.